The box's Music folder now holds a sub-folder, Live Sets, next to the tracks Evening Tune and Morning Jingle. The phone's music player has to treat that list as tracks only. Previous and next should step through the folder's tracks, wrap around at either end, and never land on the sub-folder. The player should also show the track's album art as a real picture loaded from the box, not leave the default image in place. Music playback must keep working on real servers, where folders and tracks are mixed in one list.

The music playback test opens Evening Tune and checks its title, singer and 00:12 duration. It presses next and expects Morning Jingle at 00:02, then presses previous and expects 00:12 again. That only covers a flat folder that holds nothing but tracks. The browse test now opens Live Sets inside Music, so the box's Music folder probably mixes a container with the two tracks. In that case the player's next from Morning Jingle could step onto the folder entry. I need to check how the player builds its play list from the browsed items and make it keep only the tracks. It should also wrap at both ends. Evening Tune is the first track, so previous from it should reach the last track, Morning Jingle. Next from Morning Jingle should go back to Evening Tune and skip Live Sets entirely.

I want the test to follow the wrap-around path rather than the simple forward step, so I swap the order. Previous comes first and must show Morning Jingle with 00:02. Next then must show 00:12 again. A short comment records that the steps go round the tracks, over the folder. Checking the duration as well as the title confirms the new track actually loaded, not just that the label changed.

The album art also needs pinning. The image view dlna_phone_record_default_imgv starts with a placeholder. The art is probably fetched in the background, so I wait until its drawable is a BitmapDrawable instead of asserting straight away. This is the same kind of check the photo test now uses for its pages. The rest of the test stays as it is: pause, seek progress, and the hand-off to the TV.